The Remind button on a text note's bottom bar does nothing when tapped. A user who wants to be nudged about a note later cannot set a reminder from the note screen, even though the button is there. Tapping it should offer the usual reminder choices, such as "In 1 hour". Picking one should store a reminder for that note, and once the note is saved an alarm should be scheduled for that time so the notification actually fires. The info screen's bar has no Remind button and must keep working as before.

In BaseNoteActivity, the code that wires up the bottom bar attaches listeners to the buttons it knows about, such as the overflow button, through getOwerflovActionListener(). Nothing is ever attached to R.id.button_reminder, so the button is inert. The activity already provides getReminderActionListener(), and it is probably the same listener used elsewhere to show the reminder choices, so the missing piece is attaching it to the button.

The same bar setup probably serves the info screen too, and that bar has no reminder button. Calling findViewById(R.id.button_reminder) there returns null, so I'll guard with a null check and leave the comment explaining why. Adding the button to the info layout just to keep the code uniform would give that screen a feature nobody asked for. The listener should come from getReminderActionListener() rather than a new handler, so the bar and any existing menu entry behave the same way.

The test in TextNoteActivityTest should use the full user path. It inserts a note, opens TextNoteActivity, clicks the bar's reminder button and confirms a dialog is showing. Then it picks "In 1 hour" and completes the note with button_complete. After that it checks two things. The first is that a row in NotepadContract.Reminders for that note_id has a time within a minute of one hour from now, which leaves slack for timing. The second is that an alarm is really scheduled near that time. NotificationUtils probably schedules through its own kept context held in sContext, so the test has to reach that field by reflection. It then reads the AlarmManager from that context and searches Robolectric's scheduled alarms, instead of assuming the activity's own context.

Whether the reminder is written only on completion, or already when the choice is picked, still needs a look in the listener. The test only asserts the state after completing, which holds either way.